In phone mode, the work-task list opens the detail screen through a local Intent named `intent2`. The numbered name hints at a second intent that doesn't exist, which makes the method harder to read. Rename it to a plain name without changing what happens when a task is tapped.

When no detail container is present, the item-click handler in `WorkTaskListFragment` builds an Intent for `WorkTaskDetailActivity`, puts the item's `WorkID` under "EXTRA_WORK_ID", and calls `startActivityForResult` with `REQUEST_WORK_TASK_DETAIL`. The variable holding it is called `intent2`. Within this else branch there is only one intent, so the suffix suggests a first intent that a reader would go looking for. I'll rename it to `intent`. I still need to check that no other local named `intent` is in scope in this method, because that would cause a redeclaration error. The tablet branch replaces a fragment in `task_detail_container` and is not part of this.

This is purely a local rename. The target activity, the extra key and value, and the request code all stay the same, so nothing else in the project needs to change. No new test is needed. Existing coverage of phone-mode navigation, if there is any, should still show the detail activity launching with the correct work ID and the result coming back through the same request code.